There is no test guarding what happens when someone opens an already reviewed contract in read-only mode (as 商务审核, with editing turned off) and taps the 安装地址 row. That tap should open only the address preview screen, showing the stored region, city, street and coordinates, and must never also launch the address edit screen. A regression there would let a reviewer land in an editor for an order they are not allowed to change. I want this behaviour covered by a test in the contract screen suite.

The suite already drives BusinessContractActivity against the TestServer with seeded system/order records, and has helpers like ListRows.row to click recycler rows. What it lacks is a read-only scenario. I start the activity with business_id, order_state 3 and business_is_edit false, and seed an order with bussAuditState 3 plus the address fields (regionStr, cityStr, installerAddr, longitude, latitude). Map.of caps out at ten pairs, so I build the order in a HashMap and add the address fields in a second putAll.

The screen loads asynchronously, so I first wait until the adapter reports the seeded name under 姓名; only then are the rows populated. I don't want to hard-code the address row's index because the row layout may change with contract type or card type. Instead I walk businessInfoAdapter.getData(), casting to BusinessInfo, until getKeyName() equals 安装地址, then click that position. If the row were missing, the loop would run off the end and fail with an index error, which is an acceptable way for the test to fail.

The assertions need to pin two things. The next started activity must be AddressPreviewActivity, compared by class name. Then a second call to getNextStartedActivity must return null, which proves that the click did not also start the address edit activity. The click handler might launch both screens one after another, and checking only the first intent would miss that. I'm probably not changing production code here; the test documents and locks in the intended read-only behaviour.